Building a custom zombified piglin renderer, like the other mob renderers, fails unless a client level is loaded, because it takes its renderer context from the current level. Renderers should be creatable whenever the client's entity render dispatcher exists, e.g. while models load before any world is joined.

Today `createScaled` calls `Minecraft.getInstance().getLevel()` and passes `level.getRenderContext()` into the `ZombifiedPiglinRenderer` constructor, along with the three zombified piglin model layers and `true`. The level is dereferenced without a check, so with no world loaded this throws before the model cast or shadow size is reached. The context a renderer needs is probably owned by the entity render dispatcher, not the level. The level is only a roundabout and unreliable way to reach it. Sibling factories show the same drift: they call `getRenderContext`, `getRendererContext`, `getModelSet` or even `Minecraft.getCurrentGame()` for the same purpose.

I'll take the context from `Minecraft.getInstance().getEntityRenderDispatcher().getContext()` here and in every other factory, so they all build their renderer the same way. I'll keep the local named `level` so the change stays small. The layer arguments, the `EarBipedModel` cast and its ClassCastException stay as they are. The comment saying a client level must be loaded becomes misleading once no level is read, so it needs a look. A test should build the renderer with no level loaded and check that it succeeds. It should also confirm that a context that is not an `EarBipedModel` still fails the cast.